When do-not-disturb mode is on, a deferred site request is always saved with code 516, even if it is an SSO login that should carry 519. Once do-not-disturb is turned off, an SSO login should be handled as SSO, not as an ordinary login.

Right now the code computes `requestCode` (519 for SSO, with a fallback to 516 just above this point). If `DIDSessionConfig.getDoNotDisturb()` is false, it calls `startRequest(requestCode, ...)`. In the else branch, though, it builds `new DIDRequest(516, payload.toString())` with a hard-coded 516. So the SSO distinction is lost whenever the request is deferred, and the existing comment even records that 519 is not kept. The fix is to pass `requestCode` into the saved `DIDRequest` so both branches use the same code, and to rewrite the comment to match.

I could instead recompute the code when the saved request is replayed. But the decision has already been made here, so storing it is simpler and keeps the logic in one place. Whatever consumes `setCanUseSiteRequest` later still needs a look, to confirm it honours the stored code and doesn't assume 516. A test should turn on do-not-disturb, trigger an SSO login, and check that the saved request carries 519, while a normal login still saves 516.